The device test harness can only sign in a freshly made account. Sharing scenarios need a second, existing account, such as a guest a robot is shared with, signed in within the same test. That sign-in must not inherit the first user's chosen home.

Today `login()` in `DeviceHost` makes a random account with `CloudStub.createAccount` and then drives `LoginActivity` with `TYPE_PASSWORD`. There is no way to sign in as an account a test has already made. I'll split the flow so `login()` creates the account and hands off to a public `loginAs(account)`, which does the screen sign-in and waits for the home tab. That beats duplicating the login steps in each sharing test. Before starting the login screen I reset the current third home id to -1 in `SharedPrefs`. Otherwise the second login in the same process would probably carry the owner's stored home over to the guest, and its home tab would not choose a home of its own.

`onHomeWifi` is package-private, and I'm making it public, probably so tests in other packages can put the phone on a home Wi-Fi. The test should pin the guest path end to end. The owner binds a robot and shares it with a guest. `loginAs(guest)` signs the guest in, the guest accepts the share, and the device appears on the home tab. The guest's settings screen then offers the leave-share entry. Switching homes in that flow also depends on the `IndexViewModel` home-id checks.